The bill pay screens cannot be built at runtime. The bill pay list needs a BillPaymentRepository, and the withdrawal account screen needs its view model, but the dependency graph provides neither, so opening these screens fails on resolution. Both should resolve through the app's existing modules so that bill pay works end to end.

The module already builds repository.PaymentRepository as a factory through TransactionsRepositoryDefinition, cast to that type. Nothing is bound under app.repository.continuation.BillPaymentRepository, so the bill pay list's request for it fails to resolve. I expect the payment repository implementation also implements BillPaymentRepository, but I still need to confirm that. If it does, the narrowest fix is a factory typed as BillPaymentRepository that just returns get<repository.PaymentRepository>(). I prefer that to casting the definition's result a second time, because the construction stays in one place and both types share it. Keeping it a factory matches the source's scope, so each injection gets a fresh instance just as PaymentRepository consumers do.

The withdrawal account screen also needs billpay.WithdrawalAccountViewModel registered. It takes no constructor arguments, so a plain viewModelDefinition next to the other parameterless-injection view models is enough. A test should check the Koin graph and confirm that both types resolve, and that BillPaymentRepository resolves to the same implementation class as PaymentRepository.